In the in-app browser, the page's JavaScript bridge loads whatever URL it is given straight into the view, so it skips the routing that ordinary link taps go through. That routing sends a local file URL or another non-web scheme to other apps. Bridge loads should be routed the same way as a tapped link, so a page cannot pull a local file into the view.

In BrowserActivity the object passed to addJavascriptInterface has a load(url) method that just posts loadUrl(url) onto the view. The WebViewClient's shouldOverrideUrlLoading already hands non-web schemes such as tel: to other apps through a started activity. The bridge never calls it, so a page can call load with a file URL and have it open in the view. I want the bridge to follow the same decision. In the post I can check IntentHelper.instance.openUriIfExternal(this@BrowserActivity, url) and only call loadUrl when that returns false. I could invoke the client's shouldOverrideUrlLoading from the bridge instead, but calling the same helper is more direct and doesn't depend on the client's signature. MainActivity's bridge has the same gap and gets a matching fix that goes through its own openUrl routing.

The test for this lives in BrowserActivityTest. It drives the bridge with the page(...) support helper, which needs a new static import. The test method now declares throws Exception, probably because that helper throws a checked exception. It should check two things. First, loading "file:///sdcard/secret.html" leaves the last loaded URL at PAGE and starts an activity whose data string is that file URL. Second, loading NEXT through the bridge does end up in the view. That second check keeps the gate from blocking ordinary web URLs.